When the vehicle whitelist is full, the pairing confirmation screen lists the trusted devices the user can remove, ordered by their whitelist index. We want that list ordered by device address instead, so the order is predictable and the same every time the whitelist loads. This screen must also keep compiling against the status views' subtitle API, which other views are moving to Kotlin property style.

Today the whitelist-full branch keeps only the trusted devices that are not peripherals, sorts them with sortedBy on index, and hands them to whitelistAdapter.updateItems. The comment above that code says the sort keeps the order stable between loads, and I want the order to follow address instead. I keep the peripheral filter as it is and change only the sort key and the comment. Addresses are strings, so they sort lexicographically. If the same device can arrive with different letter case, that would change its position, so the address format is worth a look. A test should give the event trusted devices whose index order differs from their address order, include a peripheral, and check that the adapter gets only the non-peripherals in ascending address order.

Elsewhere in this fragment the status views get their subtitle through setSubTitle: the device name from args on the preparing step, and the validated cmmData.deviceName when validation is done. Some custom views are moving to Kotlin property style, as canClick and isLoading are on the dashboard sections. If the subtitle becomes a property with a custom setter, Kotlin call sites write subTitle = … rather than calling a setter function. I'll check that both name values match the property's nullability, and search for other setSubTitle callers that need the same update.